The top panel's extended header shows an alerts badge for the type field, and it should count only the issues still open against the object, not closed ones. A part with three connected issues, one of them promoted to Closed, should show 2. Nothing checks this today, so a wrong count on the part's details form could slip through unnoticed.

The top panel test class already loads PartPanel.xml through the loadTopPanel action and fetches the PartDetails.xml form through formUrl. I want a test that sets up the data itself. It needs an "Issue Part" type with a policy, and an Issue type whose policy has Create and Closed states. An Issue relationship runs from Issue to "Issue Part". I create one part, IP-1, and connect three issues to it. I promote IS-3 once, which probably moves it from Create to Closed, so it should drop out of the count. I read the part's id with a print bus select, log in as creator and request the form.

The assertion has to be narrow. I match the element with id tvcExtendedHeaderAlerts, skip lazily to the closing of its tag, and require "2" to sit just before an img. This catches counting every connection, which would give 3, and counting none, which would give 0. It does not depend on the rest of the markup. I use (?s) so the match works across lines. I expect the test to fail if the counting in the header code includes closed issues. Whether that code needs changing still needs a look.